Every Moshi adapter builds and throws its own NullPointerException, each with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The null-value failure in writeStickerImage, and in the other adapters, should come from one shared place, with the same message kept.

Right now writeStickerImage checks for a null value and throws a NullPointerException inline before it calls beginObject. The same message string is copied into adapters such as FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter and FacePlumpDataJsonAdapter. I'll route all of them through one NullChecker.throwNullPointer helper. That puts the failure in one place and keeps the message identical. Each adapter needs the unnamed.NullChecker import.

The catch is that javac can't tell the helper never returns. In writeStickerImage the null check comes first and writing continues after it, so I add an explicit return after the call. Without it the code would go on with a null value if the helper ever returned. In the other adapters the throw is the last statement, or sits in an else branch, so nothing follows and no return is needed. A test should call the writer with null and assert that a NullPointerException is thrown with the unchanged message, and that nothing is written to the JsonWriter.